The widget style screen still relies on the old widget style model type, which is being replaced by a theme option type across the project. Move this screen onto the replacement so selecting a widget style keeps compiling and working once the old model is gone.

Right now WidgetStyleFragment imports WidgetModel, holds the chosen style in the selectedModel field as a WidgetModel, and onStyleSelected takes a WidgetModel parameter. The style entries that reach this fragment are probably moving to ThemeOption elsewhere, so the field and the callback have to use that type or the code stops compiling, and any adapter callback would be passing the wrong type.

I keep this to a type swap: the import, the selectedModel field and the onStyleSelected parameter. I leave names, the rest of the method and the background-location request code alone, so the behaviour stays as it is. That assumes ThemeOption has the same accessors the method body and the isSupport check use, and I still need to confirm that. submitList takes a raw List, so the compiler won't catch a mismatch there. I need to check that whatever feeds it now supplies ThemeOption items. A test should select a style and assert that selectedModel ends up as that ThemeOption and that the support check and permission flow run as before.